The battery screen's fragment, like the Wi-Fi, GPS and CPU screens, extends an unclearly named base class `k` and overrides single-letter methods such as `a`, `o`, `p`, `h` and `l`. Nobody can tell which lifecycle step each override handles, and a wrong overload of `a` would compile silently. The screens should be built on the platform's standard fragment class with its ordinary lifecycle, menu and string-lookup methods. They must behave exactly as today: same title, same analytics screen name, same list and same power-usage menu item. That keeps them readable and maintainable.

Today BatteryFragment extends `k` and implements ResultListener. It overrides `a(Activity)` to set the title and report "BatteryFragment" to analytics. It overrides `a(Bundle)` to call `e(true)` and `d(true)`, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `generic_list`, attach an ItemListAdapter and create the SensorTask. `o()` executes the monitor and `p()` stops it before calling super. `a(Menu, MenuInflater)` inflates the battery menu, and `a(MenuItem)` starts an ACTION_POWER_USAGE_SUMMARY intent through `a(Intent)`. What these letters mean is unclear. I can only infer them from position and argument types, and so can the next reader.

The real problem is that seven different methods are all called `a`, and only their parameter lists tell them apart. One of them is even a string lookup, `a(R.string.level)`. Helpers like `h()` and `l()` give no hint of what they return. The file's own comments have to explain that "o() and p() depend on the view having been created first", which shows how much the names hide. I want the overrides to read as onAttach, onCreate, onCreateView, onResume, onPause, onCreateOptionsMenu and onOptionsItemSelected. The helpers become getActivity, isAdded, getString, setRetainInstance, setHasOptionsMenu and startActivity.

I could keep extending `k` and just add comments or thin named wrappers. That still leaves the class tied to an unclear base type, and a wrapper could drift from what the base class actually calls. Moving to android.app.Fragment gives real, documented overrides, so the compiler checks every `@Override` against known names. I do the same in WifiFragment, SensorFragment and CpuFragment so that all fragment screens share one base type. Mixing base types would split them across two fragment managers. The comments that mention `o()` and `p()` get the new names, and the analytics literal "BatteryFragment" stays as it is.

Some behavior has to hold exactly. The order in onPause stays: stop the monitor, then call super, the reverse of onResume. onResume still assumes onCreateView has already created `monitor`. With setRetainInstance(true) the fragment survives a rotation, and onCreateView runs again and creates a new SensorTask. I keep that as it is. onResult still returns early when isAdded() is false, and it still refills `items` in place before notifying the adapter. onAttach(Activity) is the variant I override. On newer platform levels that signature is deprecated, so it is probably worth confirming it is still called on the versions the app targets.

Other code probably needs to change too. Whatever hosts these fragments, DetailActivity among them, must add them through the platform fragment manager rather than a support one, and the hosting activities need checking. The same applies to any place that casts to or checks for `k`. If the support library is then unused, the build dependency can be reviewed. The remaining hunks of WifiFragment, SensorFragment and CpuFragment, such as their menu handling, need the same renaming throughout.

A test should check that attaching the battery fragment to a DetailActivity sets the battery title. Resuming should start the sensor task and pausing should stop it. A result delivered while the fragment is detached should leave the list untouched. The options menu should inflate the battery menu. Selecting the statistics item should launch a power-usage-summary intent, and any other item should fall through to the superclass's return value.